The duplex A3 print dialog only works when a document is open. It reads the location from the active document and writes the location, date and timestamp choice back to that document. Prefilling and saving should come from the main module's tax data instead, so printing no longer depends on an active document.

Right now the dialog's setup prefills locationField from context.getMainModule().getActiveDocument().getLocation(). The comment there even says the dialog requires an active document. startPrint then hands that document to PrintUtils.applyLocationAndDate along with the trimmed location, the trimmed date and the timestamp checkbox state. If no document is open, prefilling probably fails before the dialog is usable. Printing options also end up tied to whatever document happens to be active rather than to the shared data. I'll read the place from getTaxData().getPlace() and save through a PrintUtils entry that takes the tax data, called savePrintInfo. That way the dialog fits PrintOriginalsDialog, which is moving to getTaxData() too.

The timestamp box still defaults to selected, and a hidden box still counts as selected. The old requires-active-document comment becomes stale and should be reworded. The remaining callers of applyLocationAndDate and getActiveDocument need checking. A test should open the dialog with no active document and confirm the place is prefilled from the tax data. It should also confirm that the trimmed location, date and checkbox value reach that tax data.